In the playlist manager service, createLoadIntent holds its Intent in a single-letter variable `i`. It is hard to read and out of step with the descriptive local names the sibling PlaylistManager classes are moving to. The local should get a clear name, with behavior unchanged.

Right now createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio179489_PlaylistManager. It puts EXTRA_FILENAME and then EXTRA_MAX_AGE_MILLISECS as 0L. The comment notes that a zero max age turns off the staleness check in loadPlaylist. The method then returns the Intent. The only problem is the local name `i`. In the other PlaylistManager classes, names like `i`, `intent2` and `intentOut1` are becoming `intent`, `broadcast` or `loadedBroadcast`, so this method should match.

I'll rename `i` to `intent`. `broadcast` doesn't fit here, because this Intent starts the service rather than being broadcast. The context parameter is already called `context`, so it stays. The extras, their order, the 0L value and the comment all stay as they are, so this is a pure rename. If a test exists for this, it only needs to confirm that the returned Intent still carries ACTION_LOAD, the filename, and a max age of 0. Other single-letter locals in this file, such as any `i` in onHandleIntent, probably need the same look.